The binding classes in app.databinding rely on a project-local root-binding interface and a view-finder helper. Sometimes these are top-level types and sometimes they sit inside BindingHelpers. They should use the standard AndroidX view binding contract and lookup, so all the bindings behave consistently and interoperate with code that expects a ViewBinding.

OutlinedInputTextBinding currently implements the in-house RootBinding and finds edit_text through ViewFinder.findChildViewById. Its neighbours use the same pair, but some reach them as top-level types and others as BindingHelpers.RootBinding and BindingHelpers.ViewFinder. This split is the real problem. Anything that takes an androidx ViewBinding cannot accept these classes, and the two helper spellings make the set harder to maintain. Switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the custom layer. I prefer that to unifying on one of the local helpers, because the AndroidX types already provide the same getRoot contract and child lookup.

The labeled missingId block stays as it is, and so does the id reassignment that names the missing view in the exception. Only the lookup call changes. The explicit imports of the local types go away. Every sibling binding gets the same swap, and the other bindings elsewhere in the package still need a look. Once nothing references RootBinding, ViewFinder or BindingHelpers, those helpers can probably be deleted, and the module needs the viewbinding dependency. A test should bind a layout with the expected ids and get back a non-null editText. It should also check that a layout missing edit_text still fails with that id in the message.